The HD radio tuner's two band-switch buttons pass the current frequency to the tuner as an int. The tuner info now reports frequency as text, and the tuner control should receive it as text too. Band switching should forward the current frequency exactly as reported, with no conversion.

Each band button handler in TunerHdRadio does the same steps. It calls showProgress and then mTunerControl.switchMode(mZone, 0 or 1). It sets the band through getControlTuner().setTunerBand with the same index. It then reads mTunerInfo.getFrequency() into an int local, oddly named mCurrentBandtmp, and passes that to setTunerFreq. The frequency is probably moving to a String in the tuner info and the control API. That likely lets values keep their reported form, such as fractional FM frequencies, which an int cannot hold. With that move, these int locals no longer fit.

I could parse the string back to an int here. That would lose the format and repeat a conversion the data model no longer wants. Instead, I carry the String straight through and leave the name and the rest of the flow as they are. I still need to check three things: that setTunerFreq takes a String, what it does with a null or empty frequency, and whether any other callers of getFrequency still expect an int. A test should pin down each button's order of calls. It should also check that setTunerFreq receives exactly the string getFrequency returned.